Two types that the plugin download code relies on have names that say nothing about their purpose: the general result callback carries a bare "2" suffix, and so does the small object that holds a plugin's download code and progress. Readers of the plugin helpers and the device, bridge and binding APIs keep having to open the type to learn what it is. I want both types to have names that describe their role, used consistently wherever they appear, with no change to what any of these methods do at runtime.

In this helper class, ResultCallback2 turns up as anonymous implementations of onResult(int, String, Object). They are passed to downloadPluginVersion2, showUpdateDialog, downloadPluginAsync and DeviceController.getDevices. PluginInfo2 is used as a plain holder: refreshPluginDownloadState creates one, sets its code and hands it to MbbDeviceChecker.updateDownloadState. getPluginDownloadEntity builds one from a code and an optional DownloadData payload. updateDeviceDownloadStatus, updateDeviceLocalStatus, getDownloadProgressDescription and updatePluginDownProgress read its code and progress fields. Neither name tells a reader that the first is the shared result callback contract and the second is a download state record.

I'm renaming them to BaseResultCallback and PluginDownloadState. DeleteDeviceCallback declares "implements" on the callback, so it is an interface. BaseResultCallback says it is the common contract that the more specific callbacks probably sit beside. PluginDownloadState says what the object carries: a download code and a progress fraction, not general plugin metadata. I considered keeping the old types as thin subtypes of the new ones so callers could migrate slowly. Java has no type alias, though, and two parallel names would leave the ambiguity in place. An interface-extension shim also would not make implementations of the new interface assignable to parameters typed with the old one. A clean rename across every user is simpler and leaves one name for each concept.

Behaviour must stay exactly as it is. The onResult signature keeps the same three parameters, so each anonymous class keeps its @Override and its body unchanged. The public static methods here keep their names and argument order; only the declared type changes. Progress still reads pluginInfo.progress, and code still comes from pluginInfo.code. The 1007 branch in updatePluginDownProgress and the percentage formatting in getDownloadProgressDescription are untouched. In the imports, the PluginInfo2 entry becomes PluginDownloadState in the cafebabe block, and the ResultCallback2 import near PluginManager2 becomes BaseResultCallback. After that, no reference to either old name should remain in this file.

The rename reaches well past this class. BackgroundWorker's modifyDeviceName, getSubclassDevices, getSubclassRegisteredDevices, getDevices, getHomeDevices, startSubDeviceBind, startDeviceBind and modifyDevicePropertyWithoutCallback take the callback as a parameter. So do PluginNotifier2's DeleteDeviceCallback (its field, constructor and implements clause), dealWithNotifyPluginFinish, noticePluginDeleteDevice, handleDeleteDeviceResult and bindPluginService. AiLifeDeviceApi's getDomainsFile, getHomeHilinkDevices and getProductVersion need the same change. The type declarations themselves also have to be renamed. MbbDeviceChecker.updateDownloadState and getDownloadingDevices probably take PluginDownloadState too and need updating. Any other implementor, caller or reflective lookup by class name still needs a search across the project before I call it done.

One thing to watch is any code that keys on the simple class name, such as logging, serialization or a keep rule. It would break silently rather than fail to compile, so I'll check for string occurrences of both old names as well as type references.

For tests, the main guarantee is that the project compiles with no remaining references to either old name. Beyond that, I want behavioural checks that pin the unchanged semantics. getPluginDownloadEntity should return an object whose code equals the input code. refreshPluginDownloadState should pass an object with the given code to updateDownloadState. updatePluginDownProgress should still ignore a small progress step and keep a larger one, as its comment describes for 0.30 to 0.305 versus 0.32. It should still reset progress for codes other than 1007. getDownloadProgressDescription should still format 0.42 as a percentage. Finally, the anonymous callbacks passed to getDevices should still filter on errorCode 0 with a List payload.